When a user adds text to a fan-cam photo without first tapping a colour swatch, the colour passed back from the text editor is a colour resource id rather than a colour value. The photo screen has to guess which kind it got. Text colour should arrive as a real colour value every time, so the overlay is drawn reliably in the chosen colour.

Today FanCameraFragment.onDone receives colorCode and tries ContextCompat.getColor on it, falling back to the raw int if that throws. That works around TextEditorDialogFragment, whose textColorCode starts as R.color.primary and only becomes a colour value after a picker tap. The guess is fragile. A real ARGB value could happen to match an existing resource id and get resolved wrongly. A stale resource id could also be passed through as a colour.

I fix it at the source. In onViewCreated the dialog resolves textColorCode once with ContextCompat.getColor, uses it for the edit text, and keeps the resolved value, so onDone always gets a colour value. The fragment then sets Paint.color straight from colorCode and drops the try/catch and the ContextCompat import. I should check for other onDone callers that might still pass resource ids. A test should cover tapping done without picking a swatch and assert the painted colour matches the resolved primary colour.